In the query details screen, a comment whose role is neither Resolver nor Dealing breaks its row in the comments list. Its attachment can't be opened, and the row can come back empty. A comment with no attachment name also fails to bind instead of simply hiding the attachment area. Comments from any other role, such as a Project Manager, should show their attachment and download it like a dealing engineer's does, with the file stored under the sender's id. A comment without an attachment should just show no attachment.

In `getView` of `CommentObjectCustomAdapter`, the progress bar's tag names the storage folder for the attachment. Resolver comments get "RSL". Comments whose role contains "Dealing" get the sender id. Any other role leaves the tag untouched, so a fresh row holds null and a recycled row holds whatever the previous comment set. When the tag is null, `toString()` on it further down throws. A recycled row's tag would quietly point at the wrong folder. Right after that, `getAttachmentName().toLowerCase()` runs ahead of the null check, so a missing name throws instead of hiding the attachment layout. Any exception lands in the catch, which logs it and sets `row_view` to null. That null is returned for the whole row.

The role fix is to turn the "Dealing" branch into a plain `else`, so every non-Resolver comment is stored under `getSenderId()`. I could add another `else if` for "Project Manager", but that only moves the hole to the next role nobody listed. The comment above the branch should say the sender id is the default. For the attachment name, I read it raw, check it for null and emptiness, and only lowercase it inside the branch that shows the attachment.

I also stop nulling `row_view` in the catch. Handing the list view a null row is worse than a row that is bound as far as it got. When the failure happens after `row_view` is assigned, the user still sees the comment text. If it fails before that assignment, the method still returns null. The size code still calls `Integer.parseInt` on the attachment size, and a non-numeric value throws there. Its comment and the method's header comment need to describe the new outcome: the rest of the row stays unbound.

A test should set one comment's role to something outside both names, for example "Project Manager". It should then open the query, check that the attachment name shows, click the attachment layout and run the download service. The size view should then read "Downloaded", and the file's contents should be stored under the sender's id, e.g. J100/0002/meera.iyer/iso-204.txt.